The task manager now hands out a full intent filter for its progress broadcasts instead of an action string, and its receiver type has a new name. Because of this, MainViewModel no longer compiles and cannot register its progress receiver. Wiring the receivers with intent filters directly should get the home screen listening for task progress and itinerary updates again.

At the moment `registerReceivers` takes pairs of a `BroadcastReceiver` and a String. It turns each action string into an `IntentFilter` before it passes the pairs on to `mainRepository.registerReceivers`. `initialize` calls it with `ItineraryTaskManager.progressAction()` and `MyFcmListenerService.ITINERARY_UPDATE_ACTION`, and it types the progress receiver as `ItineraryTaskManager.ProgressReceiver`. The task manager now exposes `TaskProgressReceiver` and a ready-made `progressFilter`. A filter can carry more than one action, or other match data, so converting it back to a single string would lose information.

So I will change the vararg to `Pair<BroadcastReceiver, IntentFilter>` and spread the pairs straight into the repository call. The repository already takes receiver-to-filter pairs, so the String form was only a convenience layer. The FCM action is a plain string, so I wrap it in `IntentFilter` at the call site. `registerReceivers` is public, so any other callers of it still need a look to move them to the new signature. Registration still happens after `galsatiaRepository.prepare()`, as before. A test should check that `initialize` registers both receivers with filters that match a progress intent and an itinerary-update intent.